The fuel-calculation screen for a device refers to things that don't line up with the libraries and base classes the rest of the app uses. It extends a tracker-specific base activity, uses its own dialog and converter types, overrides a layout-manager method named `I()`, and posts events through `EventBus.c().k`. The screen should build against the same base activity, Gson, SweetAlert dialogs and standard EventBus and RecyclerView APIs as the other activities. Its behaviour must stay the same: a non-scrolling reading list, and an EDIT event after a device is returned.

Today `ERTH_DeviceFuelCalculationActivity` extends `BaseTrackerActivity`. It holds a `DataConverter` field named `intentExtras` and closes a `MessageDialog` in `dismissAndFinish`. In `showDeviceTrack` it stores the device and then calls `EventBus.c().k` with a `DeviceEvent` tagged EDIT. Its anonymous `LinearLayoutManager` overrides a method called `I()` that returns false. The names `I`, `c` and `k` are unclear. The inline comment only repeats `EventBus.c().k`, so it explains nothing.

The intent is clear from the neighbouring screens that are being moved the same way. The reset-password and device-search activities move to `BaseActivity`, `Gson` and `SweetAlertDialog`, and the fuel-calculation activity moves to `BaseActivity` and `Gson`. The device-show activity keeps its own base but gets the same Gson, dialog and EventBus updates. So this activity should extend `BaseActivity`, and its converter field should become `Gson`. `dismissAndFinish` should take a `SweetAlertDialog`. The layout-manager override should be `canScrollVertically()` so the reading list really stops scrolling vertically. The event should go through `EventBus.getDefault().post`, and the comment should say the same. I'm keeping the field name `intentExtras` so other code that refers to it doesn't break.

Other work follows from this. I still need to check that whatever fills `intentExtras` now supplies a `Gson`, whether that is an injector or the base class. I also need to check that everything passing a dialog into `dismissAndFinish` builds a `SweetAlertDialog`. Any calls this class inherited from `BaseTrackerActivity` need checking against `BaseActivity` too. Tests should confirm two things. First, `showDeviceTrack` keeps the device and posts a `DeviceEvent` with `OBJECT_OPERATION.EDIT` to the default bus, so a registered subscriber receives it. Second, the reading list's layout manager reports that it cannot scroll vertically.